The ButterKnife view-binding classes, such as the shopping-cart address holder binding, import annotations and a view-lookup helper from packages that do not exist in the project, so they do not compile. They should use the real support annotations and ButterKnife's own lookup utility so the app builds.

Right now this binding imports CallSuper and UiThread from a bare annotation package, and it resolves each required view through binding.ViewFinder.findRequiredViewAsType. The libraries the project depends on probably provide none of these, so the class cannot compile. The same problem shows up across the other _ViewBinding classes, whether as ConstructorAnnotation or as unclear names like k.t0_2 and d_2.g. I'll point the imports at android.support.annotation and route the lookups through butterknife.internal.Utils.findRequiredViewAsType, the helper ButterKnife's Unbinder-based bindings normally rely on.

I'm not writing a local ViewFinder shim, because that would duplicate library code that already exists. The call arguments stay exactly as they are: source, the R.id value, the quoted field description and the expected class. That means any error for a missing or wrong-typed view still names the field. The remaining binding files need the same edit. A build check that compiles every binding, plus a smoke test that inflates the cart address layout and binds it, would confirm the lookups resolve.